The sync tests for the example view do not prove what matters most about "Link with Editor". They start with the link already on and reuse whatever editor is open. They repoint the offline table through the view config instead of the editor's model. For the linked-items column they only compare a class name and fake the selection. I want a check that starts from an unlinked editor, turns linking on, and sees the linked items and their stripes at once. A real click on a linked item, followed by Accept Selected and Accept All, must change the editor's model and undo cleanly. The old V-numbers should also go from the check names.

Today the sync jobs get the view's config and make sure an editor is open, reusing the old one if there is one. Link with editor and highlight changes get switched on, and the three filters and the table browser get switched off. The first offline table in the config is then pointed at the copied sample folder with `replaceUrl`, and that URL is put back at the end. Because linking is already on when the online table opens, the setup simply waits for eight sync pairs. The check that exercises the linked-items column looks up the mouse-down action and compares its simple class name to a string. It then calls `nat.setSelection` on the pair for entry 3 instead of running the click, and accepts only the selection. So nothing shows that turning linking on makes the linked items appear, and nothing shows that a real click reaches the Accept menu.

The cause is the order of the setup. If linking is on before the table opens, the moment it gets switched on is never seen. Changing the URL through the view config also goes around the editor's own model, which is what linking should read. So I switch link with editor off along with the filters and the browser, and leave only highlight changes on. I close any existing editor without saving and open a fresh one. I take the offline table from `ExampleModel.list(t.editor.getRoot(), ExampleModel.TABLES)` and set its `ExampleModel.URL` directly. The wait then expects the online module to be the current input and seven rows, which is the unlinked view. Reusing the old editor would be simpler, but its state after earlier jobs is unknown. Editing the config would keep the test blind to the path linking really takes.

The new first check runs the link command and waits until the sync's offline table is ours and eight rows show. It paints the table and reads the stripe colour of row 3 in the links column, which must be the MODIFIED sync colour. It asks the config registry for the cell painter at that cell and expects `OfflineEntriesCellPainter`. It builds a real mouse event, this time with its display set, and expects the bound action to be a `LinksClickHandler`, checked by type and not by name. Then it runs that action, so the context menu is reached the way a user reaches it.

For Accept I follow real effects. After Selected, entry 3 must turn UNCHANGED and its text in the model must no longer be "An older text", while entry 7 stays ADDED. Undo brings entry 3 back to MODIFIED. After All, the offline table must hold seven entries and have `SYNCED` set, and every state must be UNCHANGED. A second undo must bring entry 8 back to DELETED, so later checks still start from mixed states. Those later filter, highlight, reload and menu checks probably still rely on eight rows and the four states, so the undo steps are required.

Other things have to move with this. The config field, the URL backup and its restore go away. The old class-name check leaves the job set, since the new check covers it more strictly. The private `menuItem` helper gives way to a shared `BrowserJobs.item`, which probably needs a `Menu` overload there. The check names drop their V-numbers, and the other job classes do the same. The earlier linking and pairing checks in `ViewTests` now overlap this one and should be trimmed. BrowserJobs' "linked with the editor" check probably needs to wait rather than expect at once.

One edge still needs a look. A click that lands on the wrong row would open the menu with the wrong selection. So the event coordinates come from `row(nat, "3")`, and the accepted-text check guards against that mistake.